The Application extension that backs the secondary Preferences DataStore is now exposed under a different name in app.component.data. The name the provider refers to no longer exists, so it no longer compiles. The provider must return the same user-utilities store under its current name.

SecondaryPreferencesDataStoreProvider is a Dagger Factory. It takes the Application from its provider and returns the userUtilsStore extension imported from app.component.data. It creates no DataStore of its own. The extension is now probably published as userUtilsDataStore, and the sibling providers are being moved to their renamed extensions at the same time: appPersistentPreferences, and subscriptionPreferences in place of customThemeStore. This file has to follow, or the DI graph stops compiling.

The fix is a rename only. I change the import and the returned property, and I update the KDoc, which names the extension, so it matches. I don't add a compatibility alias, because the providers are the only callers I'm touching. Other references to the old name still need a project-wide search. The thing a test must hold is identity. Calling get() should return the same instance as application.userUtilsDataStore, so the secondary store keeps its backing file and never wraps a second DataStore on the same file.